Planning folder statistics show the wrong open and closed story point totals. When a folder's artifacts are split across more than one summed result row, the folder ends up with only the last row's open or closed points, not the total. The query that lists planning folders for a project can also return a folder more than once. Open and closed points should be the full totals for each folder, so that burndown and progress figures can be trusted.

The folder-level aggregation loop already accumulates the per-priority story point fields by adding each summed row to the running pfsRow value. For open and closed points, though, it assigns summedRow.getOpenPoints() and getClosedPoints() directly. Whenever more than one summed row maps onto the same folder, each assignment overwrites the last, and only the final row survives. I will make these two fields add to the existing value, the same way the priority fields do. The sum query near the bottom groups only by statusClass and planningFolder, yet it selects priority, probably so that rows can go into the right priority bucket. Without priority in the GROUP BY, that column is either rejected or picked arbitrarily, depending on the database. I will add priority as a grouping column, and update the comment to match. This produces several rows per folder and status class, one per priority, which is why the open and closed points have to accumulate and not be assigned. The folder listing query joins folders to planning folders and can return duplicates, so I will group it by folderIdField to get one row per folder.

Probably the pfsRow open and closed points start at zero before accumulation; that still needs a look. A test should cover a folder holding open and closed artifacts at several priorities. It should confirm that the open and closed points equal the sums across all priorities, that each priority bucket is correct, and that each folder appears only once.